The cart's coupon warning gives the wrong answer depending on how goods leave the cart. When the selected coupon is tied to a brand, decreasing quantity by one is checked as if the whole line were being deleted. When the coupon is the general vip one, deleting a whole line is checked as if only one unit were removed. As a result, users are warned when their coupon would survive, or are not warned when it would be cancelled. The check should subtract exactly the amount that the action actually removes.

Right now checkPmsBeforeDeleteGoods takes only the goods entity. It guesses how much is leaving the cart, and it guesses differently in each branch. In the brand branch it sums jalsaliaPriceFloat times num over the brand's goods, subtracts the removed goods' price times goods.num, and returns true at the first brand that drops below pmsInfo.useLimit. In the vip branch it subtracts a single jalsaliaPriceFloat from vipMoneyTotal and then asks canUse. Both callers, the quantity-decrease path and the delete dialog in the cart fragment, reach this same method. So one branch is wrong for decrease and the other is wrong for delete.

The method can't tell which action the user is taking. Splitting it into two methods, or passing a boolean that means "whole line", would work, but a removed-unit count is simpler and covers both cases with one expression. The count is multiplied by the unit price in both branches, so the brand and vip paths finally agree. The decrease caller passes 1 and the delete caller passes goodsEntity.num. Any other callers still need a look to see that they pass the right count. The javadoc and both inline comments need rewording so they talk about removed units instead of a full line or a single unit.

A test should cover each branch under both counts. In the brand example, 100×2 + 50×1 with a useLimit of 300 should return true when deleting the 50 line. With a lower useLimit, decreasing the 100×2 line by one should not return true when the remainder still meets the limit. In the vip branch, deleting a multi-unit line must subtract the full line amount before canUse is asked, and the early false returns for no vip goods or no selected coupon should stay the same.